The action dispatcher in app/invoice3 (ActionInvoker) launches a named launch block for kind 15, the item list's next-page load. In BranchHolder that load is an anonymous lambda inside the load-more path, so nothing by that name exists and the dispatcher can't refer to it. The next-page load should be reachable as its own named block, and paging must behave exactly as it does now: appended items, page, hasMore and loadingMore.

Today BranchHolder's load-more path turns a blank query into null, computes next as page plus one, and sets loadingMore to true. It then launches an inline lambda on viewModelScope. That lambda calls repository.listItems(next, PAGE_SIZE, query). On Success it casts the result to Paged and appends its items to the current list, setting page to next, copying hasMore and clearing loadingMore. Any other result only clears loadingMore. Because the body is a lambda, the dispatcher has nothing named to build for kind 15.

I'll move the body into an internal suspend loadPage(next, query) on the holder. I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit and holds the holder, the page and the query. That way viewModelScope.launch(block = ...) takes it directly, and the dispatcher can build the same object. I could instead keep the lambda and give the dispatcher a plain method to call. The sibling actions are all getting the same launch-block shape, though: ItemSaver, SubmitGroupContinuation, DeleteNumberSeriesAction, SubmitPaymentCoroutine, and the existing classes that gain an invoke(scope). Matching them keeps the dispatcher uniform. loadPage has to be internal rather than private because the wrapper class sits outside BranchHolder.

next and query are still fixed when the launch happens, not re-read when the request finishes, so that timing is unchanged. A test should pin that success appends items after the existing ones, sets page to next and copies hasMore. It should check that a failure leaves items and page untouched and only clears loadingMore. It should also check that a blank query reaches the repository as null.